Across the app, RecyclerView layout managers and some dialog window settings are configured with bare numbers such as 0, 1, -1 and 0 for colour. Comments are then needed to say what those numbers mean. Readers should see the intent, vertical or horizontal, directly in the code, with no change in behaviour.

In PaymentMethodListCallback, the payment method list builds a new PaymentAdapter on every update. It then calls setLayoutManager with new LinearLayoutManager(activity, 1, false). The 1 means vertical orientation, but nothing at the call site says so. Elsewhere, other files add comments like "Orientation 1 is vertical" to make up for the bare number. I want to use the framework's named orientation constant in place of the literal. The value stays the same, so the list still lays out vertically and not reversed. Only readability changes.

A shared helper that returns a vertical manager is an option, but it would add indirection for a single constructor call. Using LinearLayoutManager.VERTICAL is the smallest clear fix. The same swap goes into the other layout manager call sites: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The dialog window values change to Color.TRANSPARENT and MATCH_PARENT. The comments that only decoded the numbers can then be dropped. Since no behaviour changes, I won't write a new test. Existing screens should still render their lists in the same orientation.